Paging through a box's activity log is unreliable. The app tracks the oldest shown entry by a number where 0 also means "nothing shown yet", so an oldest entry whose index is 0 makes the next page start over from the newest entries. Each next page should continue after the oldest entry actually shown, and start from the newest only when the list is empty.

Right now BoxActivityLogFragment keeps oldestIndex as an int taken from adapter.getLastLogIndex(). That method returns 0 for an empty list, and its own comment says 0 cannot tell "no entries" apart from an entry whose index is 0. The value goes to ActivityLogLoader2.load. For a box, the endpoint's int-based requestLogEntries turns 0 into null, which means "from the newest". So an entry that really has index 0 sends the next page back to the start.

I'll keep the starting point as a String: the web's id of the oldest shown entry, or null while nothing is shown. The list gives me that through getOldestIndex(), and load plus a String overload of requestLogEntries pass it straight to the box request. I'd rather do this than pick a different sentinel int, because null says "none" plainly and the web API takes an id anyway. The int overload now forwards a box's request to the String one. I still need to check that every place in the fragment that reads oldestIndex, including the load call, expects the String. A test should page a box's log over the web API and check that the second page carries on after the first page's oldest entry and does not repeat it.